The base activity's lifecycle hooks have odd, misspelled names (getsLayoutIds, initoViews, initsEvents). Every activity must override these awkward names, which makes the code harder to read and easy to get wrong. We want clean, conventional hook names used consistently across all activities.

Today every activity that extends BaseActivity overrides three abstract hooks: getsLayoutIds returns the layout resource, initoViews sets up views such as the tvTab title, and initsEvents does the remaining setup. The stray letters in these names are unclear and make the hooks read like typos. In ForgetPwdPhoneActivity, getsLayoutIds returns R.layout.activity_forgrtphone, initoViews sets the "找回密码" title and wires the phone text watcher, and initsEvents is empty. I'll rename the hooks to getLayoutId, initViews and initEvents and leave every method body as it is.

This is a straight rename, not an alias. Keeping the old names as deprecated shims in BaseActivity would leave two spellings alive. Because the methods carry @Override, any activity I miss fails to compile. That covers this file and the many sibling activities, such as PayHelpActivity, RegisterActivity and CreatGroupActivity. BaseActivity's abstract declarations and the place it calls them still need a look. A test should confirm that each activity still inflates its layout and sets its title.